Chapter downloads go wrong in three ways. If one page of a chapter fails to download, the chapter can still end up counted as downloaded, with a broken or partly written page. If I cancel the chapter that is currently downloading, the chapters queued behind it stop and sit there until some later download starts them. If I queue more chapters while one is downloading, as a premium user can do in a batch, they can be skipped or the wrong one removed. Chapters should only count as downloaded when every page arrived, and cancelling or adding chapters mid-download should leave the rest of the queue working.

Today the downloader task loops while `mDatas` is non-empty and takes `mDatas.getLast()` with no lock, while the UI thread calls `remove` and `removeAll`, which are not synchronized, and adds entries to the same list. `isAllowRunning` and `mChapterIdDownloading` are plain fields written on one thread and read on another. Inside the per-image loop, the catch block only updates the notification and moves on to the next image, so a failed page leaves whatever bytes were written in the file, and the chapter goes on to be treated as complete. When the cancel flag is seen, the task returns true from `doInBackground`, so the whole task ends and whatever is still queued waits for the next `runDownload`.

The causes, then, are three. A failed image is neither cleaned up nor treated as fatal for its chapter. A cancel ends the worker instead of ending just one chapter. And because the queue is shared without a lock, with entries probably removed by position at the tail, a chapter added while another downloads can be the one that gets dropped. I'd rather not take a snapshot of the queue or build a new worker on each add, because the loop already re-reads the queue after every chapter. Locking the few places where the queue is touched is enough. I'll make `remove` and `removeAll` synchronized. In the loop I'll read the last entry and set `mChapterIdDownloading` inside a block synchronized on `DownloaderUtil.this`, and break out if the queue has emptied meanwhile. I'll keep a reference to the entry I took so that later I remove that exact object, not whatever is last by then. The two flags become volatile.

On an image exception I'll delete the partial file and break out of the image loop. Then a later check cannot mistake a truncated file for a finished page, and the chapter stays not downloaded. For cancel, `remove` already takes the chapter out of the queue, so instead of returning, the task can post the cancel notification and go on to the next entry. The old comment about the loop ending on an early cancel no longer holds and needs updating. The same goes for the comment saying imageless entries are dropped "from the tail". I still need to check the rest of the loop, after the cancel branch, to be sure every removal there uses the kept entry.

Edge cases: the queue can be emptied between the `while` check and the read, and that is handled by the locked break. A cancel can arrive for a chapter that is not the running one. The flag is reset at the top of each chapter, so a cancel only ever affects the current chapter.

The test should cover three things. First, a chapter with one page URL the server lacks must not be downloaded. Second, with a local HTTP server that holds each request until released, cancelling the running chapter while another is queued must still let the queued one finish while the cancelled one stays undone. Third, a premium batch added while a chapter is mid-download must end with both chapters downloaded.